Each time the trace configuration switches to a different trace file, the previous file's output stream stays open and is never closed, so file handles leak. Readers on other threads may also see stale configuration or stream references. Old trace files should be closed properly on a switch, and threads should see consistent updates.

Today setTraceConfiguration is synchronized and, when the requested trace file differs from the current one, it replaces out with either System.err or a new append-mode PrintStream. The stream it replaces is simply dropped, so every change of file leaves an open FileOutputStream behind. Also, config and out are plain fields written under the lock. Other methods that read them probably do so without synchronizing, so those readers are not guaranteed to see the new values.

I'll keep the old stream and close it after the swap, but never if it is System.err or the same object as the new out. Closing System.err would break stderr for the whole process. Making both fields volatile is cheaper than synchronizing every trace call. A thread that grabbed the old stream just before the swap may write to a closed stream, but PrintStream swallows that error. A test should switch from file A to file B and check that A is closed. It should also switch back to System.err and check that stderr is still usable.